The consent tracking test only covers stopping the daltalix/OEWA tracker when its vendor flag is explicitly turned off. It should also cover a saved consent that carries no vendor entries at all, since such a consent must stop the tracker too.

Today the test sends a "cmp:saved" consent with daltalix granted and adjust denied. It waits until oewa.active is true and checks that tracking "app_open" makes no adjust calls. Then it sends a second "cmp:saved" with both vendors set to false and waits for oewa to go inactive. That second step only proves that an explicit false flag stops the tracker. It says nothing about a saved consent with an empty vendor list, which is a realistic payload, for example when a user rejects everything and the CMP sends no vendor list. If the consent handling only reacts to vendors it finds in the list, oewa could stay running in that case.

I am replacing the second consent call with a bare consent("cmp:saved") that passes no vendors, and I am renaming the test to say so. The waitFor with its 10000 timeout and the assertFalse on oewa.active stay as they are. The test should now pin down that missing vendors count as not consented. I still need to check that the consent helper produces a valid message when it gets no vendor arguments.